When registration fails during a server outage, the error replies carry no server time, yet the phone still changes its clock offset from them. The next registration attempts after the outage are then signed with a skewed time and refused. After an outage, the first retry should register the phone.

In RegisterWorker's failure path, the error body is read once and parsed as JSON, and optLong("serverTs") fills ts. A body with no serverTs field yields 0 instead of null, so ts?.let still runs and moves the offset to roughly minus the local time. An outage reply, such as a 503 page, probably has no serverTs, so each refused attempt damages the offset. Because the code stores a timestamp from an error reply, a wrong offset makes the following tries fail too. I want to treat a missing field the same way as an unreadable body. Checking has("serverTs") before optLong gives null for a missing field and leaves the offset alone. Clamping a zero value afterwards would do the same job less directly and would also hide a real zero.

The test sets the fake server's outageStatus to 503, gives consent, and lets two hours pass. It asserts that android-1 is not registered and counts the register requests so far. Then it clears the outage, lets six more hours pass, and pins two facts: android-1 is now registered, and it took exactly one more register request.